The hand-written deserializers for the network models, such as NetworkReleaseNote, wrap the result of beginStructure in a local CompositeDecoder class. They should use kotlinx.serialization's own CompositeDecoder directly, so decoding goes straight through the library's decoder and matches the real API.

Right now NetworkReleaseNote's deserializer imports CompositeDecoder from the unnamed package and builds a new one around decoder.beginStructure(descriptor). That wrapper is an extra layer whose purpose is unclear. beginStructure already returns the library's kotlinx.serialization.encoding.CompositeDecoder, so I can assign that result to dec and import the library type in place of the local one. The rest of the decode loop keeps calling dec the same way. I still need to check that each call it makes, such as decodeElementIndex, the per-type element decoders and endStructure, exists on the library interface with matching arguments.

The same swap belongs in the sibling models: UpdateReadStatusReq, DJCloudHttpError, MiniAppsData and DJCloudHttpResponse. SendCodeRes, SendCodeReq, QRLoginUser and QRLoginReq use a similar StructureDecoder wrapper that gets the same treatment. I leave the encoder side alone here; CompositeEncoder is still imported from the unnamed package. A round-trip test should pin down that a NetworkReleaseNote with changelog, releaseDate and version still decodes from JSON, including when some fields are missing.